The data sources, AddressSource among them, still extend the old BaseSource and take SourceOptions. They also fetch their service through getService(). All of them should be moved to the shared network-bound resource base and executor type. They should reach the service through the property, so that every source is built on one common foundation.

AddressSource today extends BaseSource<Wrap<Address>, Wrap<Address>> and receives SourceOptions. In load() it calls repository.getService().findUserAddressInfo with the uid, which it reads from UserManager.user at load time, and the id the caller supplies. The same shape repeats in the sign, bank, address-list, config, product, JSON-info and user sources. The whole family has to move together. Otherwise the old base types in app.data.base would stay alive only for some sources, and Resource would keep coming from two packages.

My plan is to swap the imports to app.common.arch.NetworkBoundResource, app.data.resource.Resource and app.common.arch.AppExecutors. I keep the generic arguments and the constructor order, so only the type of the options parameter changes. I switch repository.getService() to repository.service, which assumes ApiRepository exposes service as a property. That still needs a check. The load() behaviour and the uid and id arguments stay exactly as they are. Callers that build these sources will now have to pass AppExecutors, so they need updating. A test should confirm that load() still calls findUserAddressInfo with the current uid and the given id.